The search and click listeners use terse or misleading parameter and variable names such as s, i, i2, fragment2, adId and error. Some comments also refer to fields and checks that don't exist. Readers misjudge what each value holds. Names and comments should describe the data plainly, with no change in behaviour.

In ArtistSearchOpenListener, onQueryTextSubmit takes a parameter named s. It stores that text in AppConfig.lastQuery with spaces turned into "%20". It then creates a SearchFragment2 held in a local called fragment2, hides the current fragment, and adds the new one under the search_artist tag on the back stack. The name fragment2 sits right next to the field fragment, so it is easy to mix up which is hidden and which is added. I'll rename s to query and fragment2 to searchFragment. This is a pure rename, so the encoding and the transaction steps stay the same.

The same cleanup runs across the sibling listeners. They get query/newText parameters, position/id for onItemClick, and intent in place of i2. Stale comments that mention AppConfig.searchQuery, cachedSongs or a c() check get corrected to lastQuery, songList and isIconified. A test only needs to confirm that behaviour is unchanged: a submitted query with spaces still sets lastQuery with "%20", and the search fragment is still added and pushed on the back stack.